Font weights across the UI are referenced through cryptic members of `vu2` (`g`, `h`, `i`, `j`). Nobody reading a badge or heading can tell what weight it actually uses. For example, a comment calls a title "bold" while it really picks the same member used for semi-bold labels. Every place that sets a text weight should name it clearly: normal, medium, semi-bold or bold. The rendered weights must stay exactly as they are today.

In this report UI file, two styles take their weight from `vu2.i`: the badge style built from `typography.subtitle` and the chart label style built from the subtitle style with the hint's font family. Both call `ComponentStyles.copy$default`, and the masks 16777211 and 16777179 mean only the weight, or the weight and family, are replaced. The nearby code and comments give no clue what `vu2.i` means. The same pattern repeats in many screens. `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j` appear to follow a normal, medium, semi-bold, bold order. Call sites such as the chip's selected/unselected pick and the heading weights fit that reading. I'll point every use at a readable `FontWeights` holder whose NORMAL, MEDIUM, SEMI_BOLD and BOLD entries resolve to the same weight objects. That swaps each member in place instead of rebuilding the styles with literal numeric weights. Literal weights would scatter magic numbers and risk slightly different values.

The main risk is mapping a member to the wrong name, so I'll still confirm what each `vu2` field actually holds before relying on the order. In particular `vu2.i` should really be semi-bold, even though some local variables call it `bold`. Every other screen using these members has to switch over together, and the rest of the project still needs a sweep for any remaining `vu2` weight references. A test, or a simple equality check, should confirm that each named weight equals the old member it replaces. Then the badge and label styles keep the same weight, and the copy masks stay exactly as they are now.